The field that holds the MiladorMasterAgent in the alarm table loaders and request handlers is named agentName. It holds a reference to the agent, not a name, which misleads readers. The naming should describe what the field holds, consistently across these classes.

In CurrentAlarmTableFileToVector, the constructor stores the passed agentRef in a private field called agentName. The row-loading loop then calls agentName.getCurrentAlarmEntryInstance() for every row. The constructor parameter is already named agentRef, so the field and parameter disagree. Anyone reading agentName.getCurrentAlarmEntryInstance() would expect a string. I want the field renamed to agentRef and assigned with this.agentRef = agentRef, since the parameter now shadows it.

This is a pure rename and behaviour stays the same. BaseTableRequestHandler has a protected agentName that its subclasses use. The public fields in the alarm, current-alarm and master CM group handlers also carry that name, so the rename should go through all of them together, for consistency. Anything outside these classes that reads the public agentName fields probably needs a look too. Compiling the project is the main check. A load of CurrentAlarmTable rows should still produce the same entries.